The swipe feed loader needs to know which feed posts the user has already seen, so it can drop seen posts or move them to the end of a page. The notification repository gives it no way to read those seen-post records, filtered by post type and capped at a count.

NotificationRepository wraps the NotificationRoomDb DAOs. Each read or delete goes through deliver with a ResultCallback, which probably subscribes on a background scheduler and posts the result on the main thread. The feed_seen table already exists, but its DAO declares no queries, so SwipeFeedLoader has nothing to call. I'm adding getSeenPosts to FeedSeenDao, which returns a Single of FeedSeenData ordered by postLastSeenTimeStamp descending with a LIMIT. In the repository I'll add fetchFeedSeenData(postTypes, limit, callback). It calls database.feedSeenDao() and hands the Single to the same deliver helper, so threading and error delivery match the other methods. That's better than letting the loader reach into the database directly.

Edge cases: an empty postTypes list produces "IN ()". SQLite probably accepts that and returns no rows, but it's worth a test. A test should also pin that only the requested types come back, newest first, at most limit rows, and that a null impressionCount maps to null.